The user token update manager no longer matches the APIs it depends on. The login result handler, the login entry point, the configuration accessor and the manager interface it implements now use different method names and signatures. As a result this class probably fails to compile, or its overrides no longer bind to anything. I want the class brought back in line with those APIs so that it builds and the automatic token refresh behaves exactly as it does today. That includes the "auto update disabled" switch still being honoured, and callers being able to stop an update through the interface.

Today the manager builds a `UserLogin`, installs an anonymous `UserLogin.LoginResultHandler` and then calls `login2(true, 2, username, String.valueOf(timestamp), title, AppState.getContext())`. The handler overrides four callbacks: `onLoginSucceed`, `onLoginError`, `onLoginSucceedForSSO` and `onLoginFailed`. Each one starts with the same `SwordSwitches`/`SwordProxy` early-return guard, whose purpose is unclear. `canAutoUpdate` reads the disable switch through `ConfigManager2.getInstance().getFlag(...)`, and the class overrides `cancelUpdate()` from `IUserTokenUpdateManager`. The handler interface, `UserLogin`, `ConfigManager2` and the manager interface have probably been revised to `onSuccess`, `onEmptyResponse`, `onLoginComplete`, `onFailure`, `loginByToken`, `getBoolean(key, default)` and `stopUpdate()`. With `@Override` in place, the old names are now compile errors rather than silent dead methods.

I'm renaming in place and not adding adapter methods that forward old names to new ones. The parameter lists line up one to one: `onSuccess` still takes `UserData`, `int`, `LoadInfo2`; `onEmptyResponse` takes only `LoadInfo2`; `onLoginComplete` keeps the six SSO-style arguments; and `onFailure` takes `UserData` and `LoadInfo2`. So each body, including its guard and proxy id, carries over unchanged. I need to be careful with the mapping. `onLoginError` matches `onEmptyResponse` because it is the only single-argument `LoadInfo2` callback. `onLoginSucceedForSSO` matches `onLoginComplete` by its signature. I should still check against `UserLogin` that these are the intended pairings and not just type-compatible ones. The login call keeps the same arguments, including the timestamp passed as its decimal string, so the request the server sees should not change.

For the config read, `getBoolean` needs an explicit default. I'm passing `false` so that a missing `tokenAutoUpdateDisabled` key leaves auto update enabled. That is probably what `getFlag` did for an absent key, but I want to confirm it in `ConfigManager2` before relying on it. The surrounding logic stays as it is: every check still runs after one fails, so each blocking reason is logged.

Renaming `cancelUpdate` to `stopUpdate` affects anything that calls it through the interface or on this class. Those call sites need a search, though probably they were updated alongside the interface. A test should check three things. First, a disabled config flag makes `canAutoUpdate` return false and an absent key does not. Second, a success and a failure delivered to the handler reach the same code paths as before. Third, `stopUpdate` halts a pending update.